Three things go wrong in a hunt match. In a debug match where only dummies stand, the seekers win at once because no hiders are left. When a match ends, players keep standing wherever it left them instead of going back to where they started. A player who disconnects and rejoins mid-match does not get their own items back at the end. Each of these should behave correctly.

The end check returns early for pass-the-knife. After that, an empty `remaining` calls finish(true). A debug match with dummies and no hiders therefore ends as soon as it is checked, so the dummies can never be hunted. Folding dummies into `remaining` would mix them with real players. The smaller fix is to require `items.dummyCount() == 0` as well, so killing the last dummy is what ends the match. The no-seekers and beacon checks stay as they are.

On restore, a saved snapshot (`stateSaved`) gives back inventory and game mode but not position. I teleport the player to `savedPos` in the game's `level()` and keep their current rotation. That snapshot probably holds no dimension, so it needs a look whether someone saved in another level ends up in the right place. On rejoin, the state was already handed back at disconnect. Nothing saves it again, yet the game then takes over the inventory, so the end-of-match restore has nothing correct to return. I call saveState(p) when `phase.inGame()`, before the rest of the rejoin setup. I still need to confirm that saveState records the position and sets `stateSaved`. Tests should pin down three things. With dummies but no hiders, the phase stays HUNT until the last dummy dies and then the seekers win. A player moved before the match returns to that spot. A player who rejoins with a diamond gets it back after a cancel.